The UI code refers to the common icon enum through the nested `Enums.Icon` path. Alert editing, the replay bar, the sounds panel, the study log and several other dialogs need to use the `Enums$Icon` type instead, and to do so the same way everywhere. Everything should build against that one type while keeping the same icons on titles and buttons.

In the alert edit dialog I import `com.melsanex.common.Enums.Icon` and use the short name `Icon` in three places. The constructor calls `setIcon` with `CREATE_ALERT` or `EDIT_ALERT` depending on `createMode`, and `playButton` is built with `PLAY`. That play button reads `soundFileField` and calls `UIUtil.playSound`. To move to the other form, I import `com.melsanex.common.Enums$Icon` and spell each use as `Enums$Icon.X`. Java has no import aliasing, so the simple name becomes `Enums$Icon` and every use site has to change with the import. Keeping a bare `Icon` is not an option. The ternary and the lambda stay as they are.

A `$` is a legal identifier character, but the import only resolves if a type with exactly that name exists in `com.melsanex.common`. That still needs a look before I touch the callers. I have to change ReplayBar, SoundsPanel, StudyLogWindow, ReplaySettingsDialog, InstrumentDialog and probably more in the same way. Otherwise the project ends up with two spellings. SoundsPanel qualifies through `Enums.Icon` rather than importing it, and StudyLogWindow also imports the platform `Enums`, so I check that neither gets a name clash. A test should confirm that everything compiles, that the alert dialog shows the create icon in create mode and the edit icon otherwise, and that the play button still plays the chosen file.